The face-icon presence check in SendBBSActivity and the other comment and detail screens passes the bare number 2 as the size unit to getFileOrFilesSize. Nobody can tell which unit that means. Make these checks say their unit clearly, without changing when the face panel or icon download is triggered.

In SendBBSActivity, updateFaceUI runs only if FACEICON_DIR exists and FileSizeUtils.getFileOrFilesSize(FACEICON_DIR, 2) returns more than zero. Otherwise the progress dialog is shown and the icons are requested. The same check, with the same literal 2, sits in BBSDetailsActivity, ArticleDetailsActivity and BBSReplyDetailsActivity. A reader has to open FileSizeUtils to learn what the 2 means. I plan to refer to the unit through FileSizeUtils.SIZETYPE_KB instead. I still need to confirm that this constant exists, is public, and equals 2, so that the check stays exactly the same. Choosing a different unit such as bytes would be a real change in behaviour and is out of scope.

This SendBBSActivity compares against 0.00 while the other screens compare against 0, and I am leaving that as it is. All four call sites should use the named constant so they stay consistent. Probably no new test is needed. If there is one, it should check that an empty or missing face directory still takes the request path.